FileDownloader repeats the same "tell the listener the download failed" logic in many places. This includes each no-network early return and each exception handler across its download paths. Every copy does its own null check on the listener. The repetition makes the failure path easy to get wrong when a new download path is added. The goal is one consistent failure notification, with behavior unchanged.

Right now the no-network branch appears in three Runnable bodies. Each one calls showNoNetworkToast(), then checks whether listener is null, calls listener.downFailed(), and returns. Two of those paths also have a catch block that deletes the partial file and repeats the same null check and downFailed() call before the finally runs closeDownload. That makes five copies of one three-line pattern. If a future copy forgot the null check, it could throw a NullPointerException on a background thread. If one were dropped, a caller could be left waiting forever.

I'll pull the pattern into a small private method on FileDownloader, placed next to the other helpers near the listener interface, and replace all five call sites. I'm choosing a plain helper over a wider refactor of the three run() bodies, because those differ in their download logic and only the failure notification is truly shared. Behavior must stay identical. The call happens on the same thread, after file.delete() in the catch blocks and after the toast in the no-network branches, and the early return is kept. A test should confirm two things: with a null listener, a no-network download does not crash, and with a listener set, both the no-network and exception paths call downFailed() exactly once.